The live-room host header sets and checks view visibility with bare numbers: 0, 4 and 8. The comments have to explain them, for example "VISIBLE (0)" and "INVISIBLE (4)". That makes the attention-button and guard-club-entry swap hard to follow and easy to get wrong, because a reader has to remember which number hides a view and which one keeps its layout space. I want the file to use the named Android visibility values throughout, with the comments cleaned up to match. Behaviour must not change. The same cleanup is going into the other live-room and beauty-panel views.

This class drives a swap between the follow button `mAttention` and the guard-club entry `guardClubEnterImageView`. Every visibility call in it uses an integer literal. `showAttentionBtnPopAnim` only pops when `mAttention.getVisibility() == 0`. `showSwitchAnimation` is skipped while `isShowingAnimation` is set or when the entry's visibility is already 0. The animation end callbacks settle on 0/4 or 8/0 depending on `isLastShowAttentionBtn`. The hide path sets the button to 8 and the entry to 0 when it does not animate. The show path resets scale and alpha, sets the button to 0, and puts the entry at 4 only when `isGuardClubEntryEnable` is true.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code. Two comments, "already VISIBLE (0)" and "INVISIBLE (4)", exist mainly to translate the numbers. The difference between GONE and INVISIBLE matters in this swap. The entry is made INVISIBLE so it keeps its layout space while the button shows, and the button is made GONE when the entry takes over. A bare 4 next to a bare 8 hides that distinction.

My plan is a one-for-one replacement with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are exactly 0, 4 and 8, so every comparison and assignment keeps its current value. I am also dropping the parenthesised numbers from the comments, since the code now says it directly. I considered adding small helper methods such as show or hide wrappers. I am against it: it would add names for a reviewer to trace and would blur the intentional INVISIBLE-versus-GONE choice, which the constants state plainly. Static imports of the constants would also work, but qualifying them with `View.` matches how the sibling files are being rewritten, so the codebase stays consistent.

The edge cases are all about keeping values identical, so I will go through each site rather than search-and-replace blindly. The equality check in `showAttentionBtnPopAnim` must stay `==`, and the guard in `showSwitchAnimation` must stay `!=`. Both end-of-animation branches must keep the button and entry in the same relative states as today. The `onAnimationStart` that reveals the entry and the flip-out end that hides the button must keep their order. The show path must still leave the entry untouched when the feature is disabled. The hide path with the feature disabled must still only set the button to GONE, with no animation and no log. I also need to confirm that `View` is imported in this file; it probably is, given the `Animation` and view types already in use, but I will check.

The same rewrite is happening elsewhere. That includes the first-recharge blinking lamps in the bottom operation view, the resign button in the right operation view, and the beauty panel's item view and adapter. In the beauty item view some comments also decoded 8 and 4, and they need the same trimming. Across all of them I will keep each call's value unchanged and only improve the wording where a comment merely translated a number.

Since behaviour should not move, a test should pin down the current end states rather than anything new. After the show path, the button should be VISIBLE and, with the entry enabled, the entry INVISIBLE. After a non-animated hide with the entry enabled, the button should be GONE and the entry VISIBLE. With the entry disabled, hide should set only the button to GONE. When the switch animation finishes, the final state should follow `isLastShowAttentionBtn`. `showSwitchAnimation` should do nothing while the entry is already VISIBLE.